MarketshowActivity and the other screens are full of redundant casts. Elements taken from `goodsls`, which already returns GoodsBean, are cast to GoodsBean again, and similar casts appear elsewhere. This adds noise and compiler or IDE warnings. The casts should go without any change in behaviour.

In MarketshowActivity, the loop that checks cart stock walks `goodsls` inside a synchronized block. It compares each item's id with `strcart`, reads `getcounts()` against `num`, and assigns `gd` from the matched entry. Both reads are written as `(GoodsBean)goodsls.get(jj)`. Because `goodsls` evidently hands back GoodsBean directly, those casts do nothing except trigger "unnecessary cast" warnings. FramentOrder has the same pattern, along with a `(String)` around `String.valueOf`.

I'll just drop the casts rather than add a local variable or restructure the loop. That keeps the cleanup purely mechanical: the types, the synchronization and the control flow stay as they are. One thing to confirm before relying on this is that `goodsls` is declared as a generic List of GoodsBean in each file. If it is a raw list, removing the cast would fail to compile. No new test is really needed. A clean compile with the warnings gone, plus the existing stock-check behaviour, covers it.